On the homework statistics screen, starting a new load while an earlier one is still in flight can leave the list showing the wrong data. This can happen, for example, after changing the date range or tapping retry. A slower, older reply can arrive last and fill the list, or switch the screen to the fail state. Only the most recent load should decide what the screen shows.

Each load shows the loading state, clears mDataQuickAdapter and fires a single request with page arguments 1 and 48. The RxObserver callbacks then act on the screen without checking anything. onSuccess parses the reply and fills the adapter, or shows no-data. onFailed calls super.onFailed and then showFailState. Nothing ties a reply to the load that sent it. If two loads overlap, whichever reply lands last wins, even when it belongs to the older request. Failures behave the same way: a late error from an abandoned request can cover up good data.

I'll keep an int counter on the activity. Each load increments it and captures the value in a final local, and both callbacks return early when that value no longer matches the counter. I prefer this to disposing the previous subscription because it needs no Disposable bookkeeping and works regardless of how RxObserver handles disposal. In onFailed I still let super.onFailed run first, so the base error handling is unchanged, and skip only the fail state. Everything runs on the main thread, so the plain field should be enough, though I should confirm that the observer is observed on the main thread. A test should start two loads, complete the first one last, and check that the adapter holds only the second load's data and the fail state never appears.